ConfirmOrderWasReadyDialogFragment is declared with a bare Hilt entry-point annotation but extends its generated Hilt_ base class. Hilt processing probably fails for it, so the module won't build. It should compile and get its dependencies injected like the project's other screens.

The dialog is annotated with a plain @AndroidEntryPoint yet extends Hilt_ConfirmOrderWasReadyDialogFragment. That is the pattern used when Hilt's bytecode transform is not relied on. In that mode Hilt has to be told the real superclass so it can generate the Hilt_ class. Without a value, it probably expects the class to extend a fragment type directly, and the generated base is never produced. The other entry points that change alongside it, RateUserActivity and ComplainRunningOrderFragment, are getting the explicit base-class form too, and AcceptOrderFragment keeps it. So I'll keep the explicit style rather than switch this one class to extend DialogFragment directly and lean on the plugin.

The value must be androidx.fragment.app.DialogFragment, not the platform android.app version, because Hilt only supports androidx fragments. The file still uses android.app.AlertDialog and Dialog for building the dialog, and those can stay. I should still check that every activity showing this dialog is itself an @AndroidEntryPoint, since a Hilt fragment needs a Hilt host. A test should confirm that the module compiles and that the dialog can be shown from its host activity without a Hilt injection error.